The view code no longer builds because `findViewById` results are now typed as nullable. Errors appear wherever a result is assigned to a non-null type or dereferenced directly, for example in `StateViewFlipper`. The code should build again, and runtime behaviour should stay as it is today.

`StateViewFlipper` assigns `findViewById(R.id.buttonError)` to a non-null `TextView`. It also calls `setText` directly on the result of `findViewById<TextView>(R.id.textLoadingMessage)`. Both relied on the result being treated leniently. Now that `findViewById` is probably annotated as nullable, the compiler rejects both. The same thing happens in the snackbar, text-input and code-input helpers, so those need the same fix.

I could use safe calls, but that would silently skip the update when a view is missing. The comment here says the error button must exist, and a missing button is meant to throw. A non-null assertion keeps that fail-fast contract and makes it explicit. `textErrorDescription` stays declared as `TextView?`, because custom error layouts may omit it. The `gone()` and `visible()` calls take `View?`, so they compile as they are.

A test should check three things:
- A custom error layout without the description still shows the error.
- A layout missing `buttonError` still throws.
- A non-null loading message is set on `textLoadingMessage` and made visible.